Several screens fetch Android system services by typing the service names as raw strings, such as "layout_inflater", "input_method" and "phone". A typo here would only fail at runtime and the intent is unclear to readers. Each lookup should name its service clearly and get compiler checking.

In InfoPagerAdapter, when a channel's web type is "1", I get a LayoutInflater by calling getSystemService("layout_inflater") on this.home and then inflate channelwebnews_container. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The literal is just fragile and hard to read. Comments elsewhere in the project have to spell out what these strings mean, which shows the problem. I'm using the Context constant rather than something like LayoutInflater.from(home). That keeps the edit to one token, leaves the cast and control flow as they are, and matches how the other files are being converted.

This file needs an android.content.Context import. The same swap goes into the other fragments, activities and adapters that use "layout_inflater", "input_method" and "phone". They map to LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE and TELEPHONY_SERVICE, and each file that lacks the import needs one. Since the values are identical, the best test is a plain build plus a check that the web channel page still inflates and shows its WebView. I also want to grep for any remaining raw service strings.